The task-creation helpers that the video upload screen uses still describe the user's picked file as "audio". That covers the parameter names and the comment about which uri is passed on. What the user actually picks and hands to the progress screen is an image, so the naming misleads anyone reading or calling this code. The names and comment should describe picked images. The PUT-failure branch also builds a message that nothing ever uses, and that should go. Behaviour must stay exactly as it is.

In `createTaskFromFragment`, the third parameter is `audioUris: List<Uri>`. Only its first element, or null when the list is empty, goes to `GenerationProgressActivity.start` together with the task id. `createTaskSingle` works the same way with a single `audioUri: Uri?`. The code never does anything audio-specific with these uris. It calls `toString()` on them and forwards them. The real inputs come from `VideoUploadFragment`'s picker, and those are images, so the names and the comment are the only thing that is wrong. I rename the list to `imageUris` and the single value to `pickedImageUri`, and reword the comment to "first picked uri". Nothing else in the flow changes: `dismissLoadingDialog`, the taskId parsing, `MediaTasks.refresh()` on `Dispatchers.IO`, and the `GalleryRefreshEvent` post all stay as they are.

In the upload callback, the unsuccessful branch builds a `failure` string from the response code and the body, then resumes with null without using it. I delete that line. One side effect is that the error body is no longer read in that branch. That looks harmless because nothing consumed the string, but I want to confirm that the response still gets closed on that path.

Callers in Kotlin pass these arguments positionally, so they probably keep compiling. I still need to check them for named arguments (`audioUris =` or `audioUri =`), because those would break after the rename. It is worth a look at what `GenerationProgressActivity` does with the extra too, in case it also uses audio naming. A test should pin that the first uri, or null for an empty list, reaches the progress activity, and that a failed PUT still resumes with null.